The database-backed metadata cache has several faults. Without connection pooling, two threads writing at once share one write connection, so one thread's commit or rollback can end the other's work. A multi-type table lookup treats a partly cached set of types as cached. Parameter and schema lookups check the wrong flush setting names. Status checks for functions, indexes and function parameters fail as unsupported. Writing a non-empty parameter list can fail or repeat an earlier status update. The cache should give correct statuses and keep concurrent writes independent.

Without pooling, getWriteConnection hands every caller the same writeConnection, and closeWriteConnection does nothing in that case. Two threads can therefore both be inside a write sequence on one connection. When one commits or rolls back, it ends the other's transaction partway through. I want the non-pooled write connection held by one thread at a time, from the moment it is handed out until it is closed. A ReentrantLock taken just before getWriteConnection returns, and released in the non-pooled branch of closeWriteConnection, does this. Reentrancy matters because a caller may probably nest a second get and close inside an outer one. Each get then needs exactly one matching close on the same thread, or unlock throws IllegalMonitorStateException. I still need to check that every caller closes in a finally block so an exception cannot leave the lock held. I also need to check that taking the lock inside the existing synchronized section cannot deadlock against a lock holder that needs the same monitor. With pooling the lock is not touched, since each caller gets its own connection.

The table status fold has a logic error. The loop merges each type's status with mergeStatus. A null is meant to mean that type was never cached, yet the loop continues, so a later "E" can bring the result back: {null, E} gives E. That tells the caller the tables are cached when one requested type has no rows. I will break out of the loop once the merged status is null, so any uncached type makes the whole answer null. I will also rewrite the comment and its example to match.

The flush checks use the wrong keys. The procedure-parameter lookup asks isFlushEnabled about "Procedures" and reads that global status. It should use "SPParameters", which is the key the parameter writer's flushParameterOfSP setting probably corresponds to. The function-parameter lookup has the same mistake with "Functions" instead of "FunctionParameters". The schema lookup asks about "Schema" where the key is probably "Schemas". I should confirm these names against PropertyParser and the writer code. The reads must use the same global-or-per-object choice as the writes, or the cache never reports a hit.

queryStatusOf accepts only a few type names and throws "Unsupported." for the others. The corrected lookups now pass "FunctionParameters", and some flush paths probably pass "Functions" and "Indexes". I will add branches for all three: SCHEMA/FUNCTION, TABLE/INDEX and FUNCTION/FUNCTIONPARAMETERS. These pairs have to match what the writers store, which I still need to check.

The procedure-parameter and function-parameter writers only build an "E" status update when the list is empty. The execute call after that still runs every time. For a non-empty list, updateStatement keeps whatever it held before: either an earlier statement, which runs again, or null, which throws. I will set updateStatement to null before the empty check and skip the execute and its finally block when it is still null. Putting the try/finally inside the null check keeps the cleanup from touching a null statement.

Tests should cover several cases. Two threads writing with pooling off should each commit their own rows, and a rollback in one should not undo the other. A table-types fold with {null, E} and {F, null} should return null, and {E, F} should return F. Procedure and function parameter lookups with parameter flushing on should find the global status row. queryStatusOf should work for Functions, Indexes and FunctionParameters. Writing a non-empty parameter list should neither throw nor run a stale update.